The media grid fragment assumes every adapter it hosts supports the load callbacks needed for swipe. When the grid shows a list whose adapter lacks that support (apparently a blog's list), setting up the scroll listener probably crashes on a cast. Such lists should still open and scroll normally, just without swipe. Favorite lists should keep their swipe behaviour exactly as now.

Separately, the fragment calls several unclearly named methods for the activity, the media id and the custom action. These should read as the standard framework calls, matching the sibling fragments.

Right now `initScrollListener` always builds an `ItemTouchHelper` around a `SwipeCallback`. It casts `adapter` to `LoadCallback` without checking and relies on a comment saying every adapter installed by `initAdapter`, including in subclasses, must implement it. That rule does not hold for every list this grid ends up hosting. The only cheap way to enforce it is the cast itself, which throws as soon as the grid is built. I will guard the setup with an `instanceof LoadCallback` check and attach the helper only when the adapter qualifies. Adapters without it simply get no swipe.

I could force every adapter to implement `LoadCallback`. That would mean stub methods that pretend to support loading, which is worse than just not offering swipe. I could also make subclasses override the scroll setup, but that spreads the same check across classes. With the guard, `itemTouchHelper` stays null for those adapters. Any other code that touches it probably needs a look to make sure it handles null. `onFavoriteToggled` still casts to `LoadCallback`. That is fine for `FavoriteAdapter`, but I am not changing that path's assumptions here.

The rest of the work replaces unclear method names with their framework equivalents. `Q()` becomes `getActivity()` in `initAdapter` and in the offline check and toast. The item's `d()` becomes `getMediaId()`. The controls' `e(...)` becomes `sendCustomAction(...)`. The action string and the `MEDIA_ID`/`FAVORITE_LIST_ID` bundle keys stay the same, as does the null check on `controls` and `mediaItem`. Other fragments are getting the same treatment.

A test should check two things. First, a grid with a non-`LoadCallback` adapter sets up its scroll listener without throwing and attaches no swipe helper. Second, a `FavoriteAdapter` grid still attaches one. For favorites, being offline should show the toast, and being online should send the custom action with the right media id and list id.